The timer screen reads the practice session and its phase through single-letter fields and classes: session.a, p01, r01, q01, phase.a.d, TimingUtils.p, yi.l. New playback code and its tests talk about the same data in plain terms (asana, start time, pause stamp, lead-in, cycle beat, finished). This screen still uses the cryptic names, so it is hard to check that it shows the right countdown, pose label, cycle counter and colour for each state. The screen should read the session in those same terms. What users see must not change.

Right now the timer content lambda pulls everything from the session by letter. It takes the asana from session.a, the start from session.b, the phase from session.c and the pause stamp from session.d, and it works out the end time with TimingUtils.p. It then branches on p01, r01 and q01 to choose the colour, the labels and the big number. The screen behaves correctly, but each branch forces me to recall which letter is the lead-in, which is the running beat, and what p01.a, .b, .c and .d hold. The new playback code writes these same states as LeadInState(remaining), CycleState(pose, count, total, cycle) and FinishedState.INSTANCE, and PracticeSession has asana, startTime, state, pausedAt and startedAt. If this screen keeps the old letters, it and the code that feeds it describe one model in two vocabularies.

So the job is a rename with no change in behaviour. I map session.a/b/c/d to asana/startTime/state/pausedAt and TimingUtils.p to practiceStart. p01 becomes CycleState, and its a, b, c, d become pose, count, total, cycle. r01.a becomes LeadInState.remaining, and q01.a becomes FinishedState.INSTANCE. asana.f() becomes cycleCount(), and the pose label field d becomes name. The helpers get the same treatment: yi.l turns into RuntimeHelpers.areEqual, Errors.n into noWhenBranchMatched, and s90.D into FlagUtils.updateFlags. I also fix the comments that still name the old letters, so that the colour-precedence notes and the example strings stay accurate.

The code invites a cleanup too, such as folding the repeated layout blocks or turning the instanceof chains into one dispatch. I am not doing that. The composer.V group keys and their matching p(false) calls have to stay exactly where they are. The bitwise | that makes all three change checks run on every pass also stays. Restructuring the code could move a group boundary, and that is a much riskier change than a rename. Keeping the control flow identical means any difference in behaviour can only come from a name mapped to the wrong field.

These edge cases have to come through unchanged. Pause still takes precedence over both the colour and the label text. A pose ordinal above 3 still reaches noWhenBranchMatched and returns null instead of od1.a. A phase that is neither lead-in nor cycle still shows nothing when it equals FinishedState.INSTANCE or is null, and any other phase still ends in noWhenBranchMatched. The finished check remains an equality test against the singleton. The "Цикл N из M" line and the "из total" line still appear only while running. The most likely mistake is swapping count, total and cycle, so I will check each use against the comments: count is the big number, total follows "из", and cycle goes into "Цикл".

Every other caller of the old names has to move as well. That includes users of s90.D, yi.l, Errors.n and TimingUtils.p, and anything that reads p01, r01 or q01 fields. I still need to look across the project so nothing is left pointing at a name that no longer exists. PracticeSession.copy takes a bit mask (1 asana, 2 startTime, 4 state, 8 pausedAt, 16 startedAt), and the playback publish call passes 27. I should confirm that nothing on this screen depends on the positional fields of that class.

The service tests already fix the sequence of states: LeadInState(3), then CycleState for INHALE, HOLD_IN, EXHALE and HOLD_OUT with their counts, totals and cycles, then FinishedState. A test for this screen should fix what gets rendered for those same states. A lead-in shows the remaining seconds and "Приготовьтесь". A running beat shows its count, "из" plus its total, and "Цикл" with the cycle and the asana's cycle count. A paused session shows "На паузе". A finished session shows an empty label and no number.